The listeners and navigation-argument classes route their null checks and equality comparisons through a helper in the ads package instead of the standard Kotlin runtime intrinsics. These calls should use the standard runtime, so that the null checks and comparisons no longer depend on that ads code.

Right now SaveCheckChangeListener imports ads.NullChecks and calls checkNotNullParameter on the title input, the example text and the search button before toggling visibility. The same helper backs the submit and back-key listeners, the shared fragment click handler, and the equals and fromBundle methods of the argument classes. Its method names (checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual) already match kotlin.jvm.internal.Intrinsics, so the cleanest fix is to switch the import and the call sites one for one. The label strings such as "$getTitle" and "this$0" stay exactly as they are. I am not wrapping or re-implementing the helper.

Every file that imports ads.NullChecks has to change at the same time. Once nothing references the helper it could probably be deleted, but I still need to check for other callers first. The Kotlin stdlib needs to be on the classpath, which is probably already the case.

A test should confirm that toggling the checkbox still shows and hides the fields. It should also confirm that passing null still throws the same kind of exception as before.